Two report-loading problems need fixing. In NUnit reports, a test fixture whose full name carries arguments containing slashes, such as a URL, is shown under a truncated name, because everything up to the last slash is dropped. In Cucumber reports, an embedding whose name is an empty string produces an attachment with no usable file name. Fixtures should keep their complete names, while assemblies and projects still show only their file name. Nameless embeddings should get a sensible generated file name.

Today the NUnit loader's add method names every suite after the part of getFullName() that follows the last '/' or '\'. That is right for assemblies and projects, whose full name is a file path. It breaks for a fixture like Acme.UrlTests("http://a/b"), which would show up as b"). I don't want to rework the whole parsing, so I'll strip the path only when getType() is "Assembly" or "Project" and use the full name unchanged for everything else. Using the type is more reliable than guessing from the string, because fixture arguments can hold any characters. A short comment in the code should explain why.

In AttachmentDeserializer, the name is taken from the JSON whenever it is a primitive. An empty string passes that check, so the fallback never runs. The fallback derives an extension from the mime type through MimeTypes and probably builds a generated name. I'll also treat an empty string as missing, so "name": "" follows the same path as an absent name.

For tests, the NUnit fixture file gets a second fixture with a URL argument. The expected tree should show its full name next to the existing class, with the assembly still reduced to Acme.Tests.dll. The Cucumber case with an undefined step gets an embedding with an empty name. The generated name is probably not fixed, so the test should match a pattern: the step stays FAILED and carries some attachment ending in .png.